The chat history and chat DAOs now use a new set of method names, and the chat backup code still calls the old ones. Counting a room's saved messages, paging through backed-up messages, looking for duplicates by time or by text, updating a room's unread count, and removing consecutive duplicate messages all fail to build against the current DAO API. The backup import and duplicate cleanup need to call the DAOs under their current names and keep working exactly as before. Users rely on restoring chat history without losing or duplicating messages.

ChatBackup does its work through static calls on ChatHistoryDao and ChatDao. For a non-single room it counts the messages already stored and pages through the backup database after a given id. For each message it decides whether the message already exists: by chat and sent time when there is no text, and by chat and text otherwise. It then notifies the received message and bumps the room's unread count, and later walks all of a room's messages to delete consecutive repeats by id. All of these calls use names the DAOs probably no longer have, since the same renaming shows up elsewhere: ChatDao.takeChatMemberIds becomes queryMembers, and ChatHistoryDao.getFailedMessages becomes listSending.

I will map each call to its new name one for one, with the arguments unchanged. countMessagesInChat becomes countMessages, queryMessagePage becomes queryRoomAfter, findByChatAndTime becomes listMessagesAtTime, findByChatAndText becomes getMessageInRoom, queryMessagesByChat becomes queryRoom, and deleteMessageRow becomes deleteMessage. The unread update goes from incrementUnread to setChatLastSeen, still taking the chat id, unreadCount and true. Adding wrappers under the old names would keep two vocabularies alive, so renaming the callers is cleaner.

The cases that matter are unchanged behaviour at the boundaries. queryRoomAfter has to keep the same paging contract with fromId, or the loop that breaks when moveToFirst fails could skip messages or never stop. listMessagesAtTime must still return an empty list, not null, when nothing matches, because the code calls isEmpty on it. getMessageInRoom must still return null when there is no match. setChatLastSeen is the rename I trust least, because its name suggests something other than adding to the unread count. I still need to check that it does the same unread update the comment describes.

No other logic in this file changes. Other files that call the old names need the same treatment. A test should restore a backup that overlaps existing messages and check three things: duplicates are skipped both by text and by time, the unread count after import matches the number of new messages, and the cleanup pass removes only consecutive identical texts.